A document's built-in properties (title, subject, author, dates, counts) have no single typed holder: values can't be changed in place and copies aren't independent. I want one holder with every built-in name present from the start, and the property-part XML built from it.

Right now, in both the isCustomProps and isExtendedProps branches, this class reads document.docProps into a local typed DocumentInfo. The custom branch passes getters such as getTitle and getSubject into CharUtil.writeCoreProperties, and both branches feed a MarkupWriter whose bytes go through selectNodes. The document's docProps field is becoming a BuiltInDocumentProperties, so those locals must take the new type or this file won't compile. I could make the new holder implement DocumentInfo instead, but it is a standalone class. It already has the same getter names, so retyping the two locals is the smallest fix and leaves the call sites alone.

One edge case: the text getters go through DocumentProperty.toString, so an unset value now reaches the writer as an empty string, never null. Elsewhere, DocumentProperty gains setValue, and deepClone stops casting copy(). A test should pin down that set values show up in the generated nodes, that defaults come out empty, and that a cloned document's properties change independently.